The share-points screen has several rough edges. Deleting characters from the recipient field hides the suggestion list even when text remains, so suggestions vanish mid-edit. Tapping the clear icon on the right of the field only works if the field sits flush with the screen's left edge. Opening the screen without a "nickname" extra, and not from the home page, crashes it. The account cursor read after sharing points is never closed. Suggestions should stay visible while the field has text, and the clear icon should work wherever the field is placed. The screen should open cleanly with or without a nickname, and sharing should not leak the cursor.

In onTextChanged the visibility check uses `count == 0`. The existing comment already admits that count is the number of characters just inserted, not the field length. So any deletion, which reports count 0, hides suggestionList and shows cardPointSelect even though text is left. What I actually want is the state of the field, so I'll test `s.length() == 0`. That uses the field length the comment contrasts with count, not the insertion count. The clear-icon touch handler compares `event.getRawX()`, a screen coordinate, against `share_to.getRight()`, which is relative to the parent. Those only agree when the field starts at the screen's left edge. Switching to `event.getX()` against `share_to.getWidth()` keeps both in the view's own coordinate space. The hit area stays the drawable's bounds width, so the result no longer depends on layout position.

In the non-home-page branch, `getStringExtra("nickname")` is called and then `.equalsIgnoreCase("")` is called on the result. The comment notes that a missing extra returns null and throws. I'll add a null check before the empty check, so that a null or empty nickname both fall into the existing do-nothing branch. Only a non-empty value fills the field. I could also use a default value, but the null check keeps the current branch structure untouched.

After `actionapi.sharePoints`, the code calls `MainApplication.database.getAccount()` inside a try, and nothing closes the cursor. I'll hoist `c` above the try, initialise it to null, and close it in a finally block guarded by a null check. That way it is released on success and also when the catch logs an exception.

Tests should cover these cases: deleting one character from "abc" keeps the suggestions visible, while clearing the whole field hides them. A tap inside the drawable's width at the right edge clears the text even when the field is offset or padded in its parent. Launching without a nickname extra, and without fromhomepage, does not crash.